On the template-one home screen's 学习 tab, tapping a chapter that has no knowledge points should not disturb a chapter that is already open. Expanding 第一章 shows its points. Tapping an empty chapter such as 第三章 安全疏散 afterwards should leave 第一章's points, for example 燃烧的条件, listed and tappable. Tapping that point should still open its questions. The study list must stay usable when the catalogue contains chapters without content. A screen test should cover this flow.

The existing tests in FoundByUseTest cover the chapter list of the 学习 tab: which chapter titles show and that 燃烧的条件 is hidden while its chapter is closed. Nothing checks what happens when a chapter without points is tapped while another chapter is open. That case is probably where the list loses the open chapter's children or leaves them stale, so tapping a point no longer works. I want a test through the real screen that pins this down.

The test seeds a chapter with unitid 4003 in course 3001, titled 第三章 安全疏散, and gives it no points. It signs in as 13800000001 and opens 学习. It expands the first chapter through its id_view_right control, then finds the row whose text contains 第三章 and taps its id_view_left. After settling, it looks for a know_point_title reading 燃烧的条件 and asserts the point is found, printing the list's texts if it is not. It then taps the point's grandparent row and expects QuestionAct to start within 10000 ms.

Shared server state needs care. Before the run I remove any record for uid 10001 on unitid 4001, because an earlier test's paper for 第一章 would otherwise ask to be resumed. In a finally block I remove the seeded chapter and the record created for kpid 5001, so other test classes that share the server still see the point's paper open fresh.